When a fragment is hidden with a FragmentTransaction's hide(), the immersion delegates still treat it as visible. The lazy delegate fires its visible and first-show logic, and both delegates reapply the immersion bar. That fights with whichever fragment is actually showing. Hidden fragments should count as invisible until they are shown again.

Today the lazy delegate's hidden-changed handler gets a `hidden` argument but ignores it. It decides visibility from `getUserVisibleHint()` alone, and the comment even says so. The hint stays true when a fragment is hidden by transaction instead of by a pager, so hide() takes the visible branch. The resume path calls `owner.onVisible()` on the hint alone. The configuration-change path re-initialises immersion on the hint alone. `SimpleImmersionDelegate` applies the bar when `viewCreated` and the hint are both true. All of them need to treat hidden as not visible.

In the hidden-changed callback I use the `hidden` argument itself rather than `fragment.isHidden()`, because the argument is the value the callback was given. Everywhere else I add `!fragment.isHidden()` next to the hint check. I keep the hint check and do not replace it, because pagers still rely on it.

The test should hide a hosted lazy fragment and expect only "invisible". Showing it again should give "immersion" and then "visible". Hiding a simple fragment must leave its applied count at 1.